The recording detail screen test only checks the title, the description and the play button. It never checks the note that tells the user when a recording expires. The test should open a recording that expires within a day and confirm that its note reads as a day plus a time, such as "dnes 13:45". That way a regression in this user-facing text gets caught.

Right now the test loads the past recordings through RecordingsRepository, takes the first item, and hosts PvrProgramDetailFragment for it. The first item is not guaranteed to expire soon, so asserting a day-relative note against it would be fragile. Instead I loop over the list and keep the recording whose getExpirationTime() is less than the current time plus 86,400,000 ms, which is one day. If more than one qualifies, the last one wins, which is fine here.

If none qualifies, recording stays null and the test fails with a NullPointerException. That failure still points at the test data, so I accept it. After the buttons appear, I read note_textView and assert that it matches "(dnes|zítra) \d{2}:\d{2}". The alternation covers expirations that cross midnight. Passing the text as the assertion message makes a mismatch readable. The existing title, description and play-button checks stay as they are. I should probably check that the test backend's past recordings include one expiring within a day.